There is no test today for what happens when a push notification is tapped while the main screen is already running. The tap goes through the splash screen. It should land on the existing main screen as a new intent, with no duplicate screen stacked on top, and that screen should switch to the tab the landing URL targets. This is the common warm-app case, and a regression here would break navigation from notifications without anyone noticing.

The existing test in PushMessageTest covers a cold start. It builds a fresh MainActivity from the routed intent and checks that getCurrentTab() is 4 for the shop landing URL. That leaves the warm path unpinned: MainActivity is already set up when the notification's contentIntent fires, SplashActivity runs, and SplashActivity starts the main screen again. Whether the running instance receives that intent depends on two things. The intent has to carry FLAG_ACTIVITY_CLEAR_TOP, and the manifest probably has to declare MainActivity as singleTop. Robolectric does not route an intent to an existing activity by itself, so the test cannot simply watch that happen.

My plan is to assert both preconditions directly. I mask the flags for CLEAR_TOP, and I read launchMode through the package manager's ActivityInfo for the intent's component and compare it to LAUNCH_SINGLE_TOP. Then I keep an ActivityController for the running MainActivity and drive pause, newIntent with that same intent, and resume myself. After settle(), the tab should be 4, the same as in the cold case, which proves onNewIntent handles the landing URL and does not ignore it. I grant permission via prefs().setIsPermission(true) first so setup is not diverted. The test needs imports for ActivityInfo and ActivityController. No production code should need to change if the current behaviour is already right; if an assertion fails, that points to the flag, the manifest or onNewIntent.